Several classes that watch activity lifecycles, such as the jump watcher for returns from WeChat or Weibo and the floating ball controller, each implement the full Application.ActivityLifecycleCallbacks interface. They repeat empty overrides for callbacks they never use. This clutters the code and makes every new watcher copy the same boilerplate. A shared no-op base would let each class keep only the callbacks it actually uses.

JumpWatcher implements Application.ActivityLifecycleCallbacks directly. It works through pause and resume and unregisters itself once the target activity is destroyed. Alongside that real logic it carries empty bodies for onActivityCreated, onActivityStarted, onActivityStopped and onActivitySaveInstanceState. FabController and FabHost carry the same kind of empty methods. I plan to add one support class, ActivityLifecycle, in support.component. It gives empty defaults for every callback. Each watcher then extends it and keeps only its real overrides. Default interface methods would be neater, but they probably depend on the min SDK and desugaring setup, so an abstract base is the safer choice.

The behaviour of JumpWatcher must not change. The pause-then-resume detection, the jumpResult written into data, and the unregister call when the target is destroyed all stay as they are. The Application and Bundle imports go away. FabHost still needs Bundle, probably for onActivityCreated, so I'll check that. The registerActivityLifecycleCallbacks call sites keep working because the base class implements the interface. A test should confirm that a pause followed by a resume still reports 0 once. It should also confirm that destroying the activity before it returns reports nothing and unregisters the watcher.